The resume-download handler still saves the pending download record through the old preference store and imports statistics from its old location. Other modules have moved to a single app-wide preference store, so it should save there too and keep the record findable.

Right now `handleBusiness` reads the string under `RESUME_RECORD_KEY` from the incoming Bundle, writes it with `SharePrefStore.getInstance().put(RESUME_TASK_KEY, ...)` and returns an empty Bundle. `GlobalProcessSharePrefUtil` now reads and writes through `SharedPreferencesHelper`. So a record written through `SharePrefStore` may not be where readers look for it. I switch the call to `SharedPreferencesHelper.getInstance().put(RESUME_TASK_KEY, downloadRecord)`. I also point the `StatManager` import at `cn.brivovia.library.stat.event`, which is probably used further down this class.

`GlobalProcessSharePrefUtil` is already imported, so I could write through `putInMainProcess` instead. But this class is an `IIPCBusiness`, so its handler already runs in the process the caller chose. Routing again would just bounce the call, so a direct put is enough. The helper's own comment warns that each process caches its own copy. So I still need to check that the process handling this call is the one that later reads `RESUME_TASK_KEY`. A missing record means `downloadRecord` is null. How a null string behaves through `putString` still needs a look. A test should call `handleBusiness` with a record, then read `RESUME_TASK_KEY` back from the helper in the same process and get the same string. It should also check that the returned Bundle is empty.